The history view's actions are built around their own history-entry model and command target. The rest of the history context is moving to the shared change-message model and application context, so the file-log action no longer fits. It should read the selected change the same way its sibling actions do and take the application context as its target. Its behaviour must stay the same: it is offered only when a change is selected, and it opens the log for that change's file.

Right now ShowFileLogAction keeps a CommandTarget as its target. Its availability check reads context.getSelectedEntry() into a HistoryEntry and returns false when that is null. When it runs, it casts the checked selection to HistoryEntry and passes the entry's details file entry, the target and the command set into a ConflictResolutionJob. HistoryContext.getSelectedEntry now returns a ChangeMessage, and ChangesAction already reads a ChangeMessage through getPreviousUrl, getUrl and the related getters. That leaves this action's local types and cast pointing at a type the context no longer hands out.

I could wrap the ChangeMessage in an adapter that looks like a HistoryEntry. That would keep two models alive for one selection, so I would rather use ChangeMessage directly. The action only touches getDetails().getFileEntry(), which I still need to confirm ChangeMessage exposes in the same form. The target type changes to AppContext2 in the field, in create and in the private constructor. I still need to check that the ConflictResolutionJob constructor accepts it, and that every caller of create now passes one. The argument null checks in create and the registration with the context stay as they are.

The edge cases are unchanged. While the output view lacks focus, getSelectedEntry returns null, and isAvailableFor must keep returning false then. The run path depends on that check having passed first. A test should confirm that create still rejects a null historyContext with IllegalArgumentException, that availability is false with no selection, and that running the action hands the selected change's file entry and the supplied context to the job.